The transaction receipt sometimes lists its detail rows in a different order from the one the screen built them in. This happens because the details are held in an order-less map and pass through parceling. Receipts should keep their rows in insertion order, so what the user sees matches what the screen intended.

CommonResponseDetails is a Parceler @Parcel class, and it holds detailMap as a plain Map<String, String>. Parceler probably rebuilds a declared Map as a HashMap when it unparcels, so the key order the payment screen set up is lost by the time the receipt renders. Callers only pass a Map to setDetailMap, so an ordered map they build still gets flattened. I'll declare the field as LinkedHashMap so the generated code keeps insertion order. I'll keep setDetailMap taking a Map so callers don't change. It stores a null or a LinkedHashMap as given, and copies anything else into a new LinkedHashMap, which keeps whatever iteration order the caller's map has. The getter probably still returns Map, which is fine.

A test should pin the exact key order of the receipt after the whole flow. In the cable car test that means checking that "transactionId" and "message" come first, then transaction id, username, service name and amount.